The Telegram sign-in step of the registration screen has fallen out of step with the registration view model. It still reads and writes the old auth view model's state, analytics, repository and job fields, so it no longer fits the rest of the auth flow. It also relies on coroutine helpers it never imports.

It should drive the same UI state, analytics manager and Telegram repository as the timeout and password-reset code. It should also be launchable directly as a suspend block on a coroutine scope. Loading, error, countdown and analytics behaviour must stay as users see it today.

Right now the runner takes an AuthViewModel and works inside `with(viewModel)`. It resets `state` to clear the error, turns on `isTelegramLoading` and clears `isTelegramExpired`. It logs TelegramSignInStarted through `analytics` and calls `repository.startSignIn()` on the IO dispatcher. If the bot intent fails to open, it logs "open_telegram_failed", sets the error to "Failed to open Telegram" and clears loading. On success it sets `isWaitingTelegramConfirmation` and a `telegramCountdown` of 300, then restarts `pollJob` and `timeoutJob`. On an init error it logs "init_error" and stores the message. The file also uses `withContext`, `Dispatchers` and `launch` without importing them.

The cause is that the Telegram timeout, password reset and email registration code now use RegistrationViewModel. They use `mutableUiState`, `analyticsManager`, `telegramPollingActive`, `telegramSessionTimeRemaining` and `isTelegramSignInLoading`. This runner still names the older members, so it has to move to the same view model and field names.

I'm switching the constructor to RegistrationViewModel and reading and writing `mutableUiState`. Logging goes through `analyticsManager`, and the start call goes to `telegramRepository`. The jobs become `telegramPollJob` and `telegramAuthJob`. The success branch sets `telegramPollingActive` and `telegramSessionTimeRemaining` to 300. That matters because `timeoutTelegram` only counts down while both are set, and it decrements `telegramSessionTimeRemaining` itself. The expired flag reset goes away, since the state type probably no longer carries it; that needs a check against AuthUiState. I'm also adding the missing coroutine imports. Callers want to hand the runner straight to a launch as a block, so I make the class a `suspend (CoroutineScope) -> Unit` whose invoke just calls `run()`. I prefer that to a wrapper lambda at each call site, and the scope argument goes unused.

Existing behaviour has to survive the move. Loading stays on after a successful start, and the existing comment says so. The open-Telegram failure path still returns before polling is marked active, so neither job is launched. Both jobs still launch on `viewModelScope` rather than the passed scope, which keeps them tied to the view model's lifetime. Cancelling the earlier jobs first means a repeated tap leaves one poll and one timeout. `timeoutTelegram` takes a nullable message, and I pass `result.code`. That now ends up in `telegramConfirmationCode` after five ticks. `pollTelegram` presumably must also be reachable on RegistrationViewModel; that needs a look. Call sites that built the runner with an AuthViewModel need updating too.

A test should pin down four things. Starting a sign-in clears the error and sets `isTelegramSignInLoading`. A successful start sets `telegramPollingActive` with 300 seconds remaining and replaces any earlier poll and timeout jobs. A failed intent leaves "Failed to open Telegram" and loading off, with the "open_telegram_failed" event. An init error stores its message and logs "init_error". Invoking the runner as a block should behave exactly like calling `run()`.